When an ad's audio file, such as an MP3, carries its RAD data in its own ID3 tag (a TXXX frame named "RAD"), the ad player never sees it. RAD events go unreported unless that metadata arrives as a timed stream. The player should pick up a file's own ID3 tag and handle it like timed metadata, so those ads upload their RAD events.

InternalAdPlayer is a Player.Listener and already has onMetadata, which hands timed metadata items on to the registered listeners through their weak references. A static ID3 tag at the head of an MP3 never reaches that callback. ExoPlayer attaches it to the track's Format instead, so RAD frames embedded in an MP3 are lost. The fix is to override onTracksChanged, loop over every group in Tracks.groups and every track index in each group, and pass any non-null Format.metadata to the existing onMetadata. That keeps one processing path for both sources rather than building a second parser. Most formats have no metadata, and the null check covers that. onTracksChanged may fire more than once, and that still needs a look to see whether downstream RAD handling tolerates duplicate frames.

This needs the Tracks import. The test should stop calling onMetadata by hand. Instead it should serve a real MP3 whose ID3v2.3 TXXX "RAD" frame holds the RAD JSON, then check that the RAD tracking requests happen.